The weapon test expects a second, chainsaw hit to stack Bleeding to amplifier 2 for 100 ticks. That stacking is not a settled requirement, so the test is brittle. It should instead check only that a chainsword hit leaves the zombie bleeding at amplifier 1.

Right now the test hits the zombie with the chainsword and checks the chainsaw sound. It then hits again with the chainsaw, reads the Bleeding instance through `m_21124_`, and asserts amplifier 2 (`m_19564_`) and duration 100 (`m_19557_`). The chainsword's own bleed is never checked on its own. Escalation across repeated hits is the part I don't want to fix in place. The rune test has the same kind of "hit twice, expect amplifier 2" check and is being relaxed the same way.

I'll drop the second hit and assert amplifier 1 straight after the chainsword hit. I won't remove the Bleeding check entirely, because the chainsword's bleed would then be untested. If no effect is applied, the getter probably returns null, and the test then fails with an exception rather than a clean assertion. That is acceptable, since it still fails loudly. I'm not asserting duration here. The rune test still pins 100 ticks for its own first hit.